The Glide configuration module is hard to read and maintain. It imports classes such as f3.j_2 and k3.u_2, and it calls Glide builder, options and registry methods through one-letter names like f(), c(2), b(3), a(), d(), e(), u(), g() and r(). Nobody can tell from the code what it configures. The module should use Glide's real public types and method names, so that its intent is clear from reading it. Its behaviour must stay the same: default decode options, memory and bitmap-pool sizing, the disk cache, the OkHttp loader for GlideUrl, removal of the default header parser, and the extra registry component.

Today SimpleGlideModule works, but most of it is opaque. applyOptions builds RequestOptions with PREFER_ARGB_8888 and then calls an unnamed f(). It sizes a MemorySizeCalculator with c(2), b(3) and a(). It passes d() into LruResourceCache, wraps b() in a j_2, and hands an AppDiskCacheFactory to builder.e(). registerComponents calls registry.u(...) for GlideUrl to InputStream, walks registry.g(), removes any parser that is an instance of u_2, and passes GlideRegistryComponent to registry.r(). The comments already hint at the meaning: the option is about format, the calculator handles memory caching, and the loop drops header parsers.

I plan to map each call to the Glide API it plainly matches from its arguments and context. j_2 takes the bitmap-pool size, so it is LruBitmapPool. The u_2 parser being removed is DefaultImageHeaderParser. f() on RequestOptions becomes disallowHardwareConfig(). The calculator builder calls become setMemoryCacheScreens(2), setBitmapPoolScreens(3) and build(). Its getters become getMemoryCacheSize() and getBitmapPoolSize(). The builder setters become setBitmapPool and setDiskCache. On the registry, u, g and r become replace, getImageHeaderParsers and register. This keeps the structure and arguments the same and changes only names, so behaviour should not move. I could add explanatory comments instead, but the placeholder calls would still leave the code hard to follow, so I'd rather rename.

Each mapping has to hold, or the build breaks or the behaviour changes. I need to check that replace() is right and not append(), since the argument order and the OkHttp factory fit either. I also need to confirm that getImageHeaderParsers() returns a list the iterator can change, so that iterator.remove() still avoids the ConcurrentModificationException the comment warns about. It is worth a look whether register() accepts GlideRegistryComponent directly. The comment naming u_2 should be updated to name the real parser.

The same cleanup runs through other files, such as the Dagger factories and the Kotlin Unit returns, so the imports there have to resolve as well. A test should confirm that Glide starts with this module, that the default parser is gone from the registry after registration, and that GlideUrl loads go through the OkHttp loader.